The start runner can type a URL and press download, then print the screen every second, but it has no way to press Cancel mid-download. I want an option to press Cancel at a chosen second, so I can watch a running download stop and see what the screen shows afterwards.

Today, with start.url set and the URL already typed, the StartApp loop prints `${second + 1} s:` and the visible text each second, and nothing more. Checking how cancellation behaves means clicking Cancel by hand in a real app. The loop already counts seconds, so the simplest hook is a system property holding a second number. When `second + 1` equals it, I find the node whose Text semantics include "Cancel", invoke its OnClick action, and print "pressed Cancel" so the log marks the moment. I call the semantics action directly instead of writing a coordinate tap, because the loop already reads the screen through semantics.

If no Cancel node is on screen at that second, the safe-call means nothing is pressed and nothing is printed. That is the right behaviour for a debug runner. A value that is not a number probably fails at toInt, and that is acceptable here. Because the runner still prints the visible text every second, the seconds after the press should show the download stopping. Since yt-dlp's error output now also reaches onLine, any downloader output should show on screen too. I also update the class doc to describe the property.